The branches in SwitchingCollector that handle press and focus interactions and intent deep links refer to their types through unclear names such as h0.j_2, h0.e_2 and c4.G_2. It is hard to see what each branch receives or what it calls, for example that one branch tracks focus and another hands an intent to the navigation controller. These branches should name the real Compose interaction types and the navigation controller directly, with no change in behaviour, so maintainers can read and review them.

Today case 1 casts the incoming value to h0.j_2 and, when it is an h0.q_2, hands it to the node's R0 if node.D2 is set. Case 9 keeps a list of interactions: an h0.e_2 is added, an h0.f_2 removes whatever its a() returns, and the state holder gets whether the list is non-empty. The IntentResult branch calls p(intent) on a c4.G_2. From how these values are used, I read them as Interaction, PressInteraction.Press, FocusInteraction.Focus and FocusInteraction.Unfocus, with a() being the unfocus's focus, and G_2 being NavHostController, with p probably its handleDeepLink. So I write those names and calls directly. I'm not restructuring the when-dispatch, because the aim is to make it readable, not to change it. The comment in case 9 also gets the real names.

The Intercom NavControllerSupplier and HomeScreenCallback classes also hold this controller, so their fields and constructors need to become NavHostController too, or the casts and types won't match. Other call sites that still use the old names need a look as well. The point that has to hold is behaviour. The focus flag must stay true while any Focus has no matching Unfocus, and an Unfocus whose focus was never added should leave the list alone. Only a Press should reach R0 or the other path. A test should cover those focus sequences and check that an IntentResult reaches the controller's deep-link handling the same way as before.